After the welcome screen hands off and my channel starts playing, I want a test that proves the app can be driven with the Back key alone. Today nothing covers this. The test should confirm three things. The first Back opens the menu rows. The second Back moves focus to the selected Videos item. The third Back leaves the app. It must pass without any key that takes the window out of touch mode. A real remote user may only press Back, so the whole path must work that way and stay covered.

The existing hand-off test builds MainActivity with setup(), pauses the choreographer so the welcome animations take real frame time, and waits until the player reaches a playing state on ve-news-1. It checks the stream request against StubServer and ends there. Nothing drives the activity with keys after playback starts. So the Back-only path has no coverage: first the rows, then focus on the Videos navbar item, then finishing.

I'll extend this same test instead of writing a new one. The post-hand-off state takes some effort to reach, and Back behaviour depends on exactly that state. The activity needs windowFocusChanged(true) in the build chain. Focus-dependent behaviour probably won't resolve in Robolectric unless the window reports focus. I'll use the project's Remote helper: handedOver to mark the hand-off, press to send keys, and waitFor to wait until mainMenuFragment is visible. How those helpers deliver keys and whether they touch touch mode still needs a look. The scenario only means something if no DPAD key leaves touch mode first.

The test should pin down three things. After the first Back, the rows show. After the second Back, R.id.navbar_menu_video is the focused view, and that is an exact focus claim, not just something visible. After the third Back, activity.isFinishing is true. The second press is the likely edge case. Focus requests can be ignored in touch mode, so this assertion is the one that catches a regression.